Every app-level UI test creates its own Compose rule for MainActivity. Any change to how tests launch the activity therefore has to be repeated across many test classes. I want one shared way to get that rule, used by every such test, including this abstract app-lock and step-up suite.

Right now this abstract base class builds its Compose rule directly with createAndroidComposeRule<MainActivity>(). It stores the rule in a protected `compose` property and wraps it inside a RuleChain after StubServersRule. The other test classes do the same thing: payments, bills, biometrics, passkeys, notifications, home refresh and MainActivityTest. So the activity launch is spread over many files. I'll add a single helper, appRule(), in the com.garleza.superapp package. Tests in sub-packages such as ui.screens and notifications will import it. Here, I swap the direct call for appRule() and drop the unused createAndroidComposeRule import.

The helper probably has to return a rule of the same kind as before. Subclasses keep calling `compose` for finding nodes, waiting and performing actions, and the rule still has to go into RuleChain.around. The ordering stays as it is, with stub servers starting before the activity. To check the change, the existing suites, including the concrete subclasses of this base, should run exactly as before.